The splash screen's update-check failure handler implements an opaque interface with an unclear name instead of the standard Play Services task failure listener. It needs to be a real failure listener so it can be attached to the app-update info task. Any failure should still continue past the splash screen.

Today AppUpdateFailureListener implements c.f.b.d.a.h.a_2, and its one method, a(Exception), calls activity.goToNextScreen(). The splash activity is moving its update check onto named types: Play Core's AppUpdateManager and AppUpdateInfo and Play Services' Task, with registerListener and unregisterListener for install state. A listener tied to the old unclear interface cannot be attached to a Task from that API. The fix is to implement com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure. The body stays the same: on any exception, move on.

I could wrap the old interface in an adapter instead, but that keeps the unclear type alive for no gain. The rest of startFlexibleUpdate in the splash activity, including how this listener is attached, still needs a look to confirm it now hangs off the update-info task.

A test should pin down one thing: when the update-info task fails, the splash activity still calls goToNextScreen.